In the album card, the title's font weight is built from an unclear class named j2.m_2. This makes it hard to see which weight the title uses. It should use the standard Compose FontWeight type, matching the title and tab text elsewhere, so the styling is readable and consistent.

In AlbumCardLambda the card title is drawn with TextKt.Text using titleStyle, a size of r0_2.g0(18), an overflow value of 2, and a weight built as new j2.m_2(500). From this call alone, the class j2.m_2 does not say what it is. Elsewhere the same kind of value is being moved to androidx.compose.ui.text.font.FontWeight: constants like SemiBold, Bold and Normal, and FontWeight.Normal in AppTypography. So this call should build new FontWeight(500) directly. A numeric weight of 500 is what the title used before, so the rendered title should look the same.

I am keeping the explicit numeric constructor here rather than picking a named constant. It keeps the value exactly at 500 and does not guess which named weight fits. The subtitle call and the changed-flag arguments stay as they are. Since this file refers to the class by its full name, no import changes are needed. A test should confirm that the album title still renders with weight 500, size 18 sp and overflow value 2.